Several classes in the UI code refer to `app.util.AppCore` and a few Kotlin types by their fully qualified names inline. That clutters the code and makes it inconsistent with surrounding classes that already use imports. These references should use normal imports and short names, with behaviour unchanged.

In MainActivityClickListener, the logout branch clears `app.util.AppCore.session`, then reads `app.util.AppCore.prefs`. The speed-test branch calls `app.util.AppCore.startSpeedTest(dialog2)`. Everything else in the file goes through imports, so these long qualified names stand out and make the code harder to scan. The same pattern appears in the unknown-sources listeners, MediaCardAdapter, GuideRunnable, ClickHandler and VodDetailCallback. The last two also spell out `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` in full.

I'll add `import app.util.AppCore;` here and switch the three uses to the short name, then do the same across the other classes. That is cleaner than keeping per-site qualification. I should check that no class named `AppCore` already exists in this package or among the existing imports, because that would clash. The change is purely textual and should not alter behaviour. For example, the null check on `prefs` and the `throwUninitializedPropertyAccessException("prefs")` path stay as they are. A clean compile is the main check.